The lifecycle hook in WebViewHost is called `start3`, a name that says nothing about what it does: it tears down the web view, and per its doc comment, makes later calls queue for the next view. Give it a name that says it detaches the view from the host, so the lifecycle is easier to follow and override correctly.

WebViewHost overrides `start3` from its parent. The override calls super and returns early if `webView` is null. Otherwise it builds a Runnable to destroy the view. Its doc comment says resetting `bridgeReady` and `pendingCalls` makes later calls queue for the next view, and the comment on `pendingCalls` says the hook replaces the list with an empty one. So the method is really a detach step. The name `start3` hides that and suggests some startup phase. I'm renaming the override to `detach`, keeping the super call, and updating the field comment so both say the same thing.

Because this is an override, the parent class (probably `GestureTransformLayout` or something above it) has to declare `detach` in place of `start3`. Every caller and every other subclass needs the same rename, or they stop overriding silently or fail to compile. That still needs a look across the project. The existing `@Override` already catches a mismatch here. Behaviour stays the same. A test should confirm that calling `detach` on a host with a web view schedules destruction and clears `pendingCalls`, and that calling it with no web view does nothing beyond the super call.